The two methods in DateUtil that parse flexible date strings into range-start and range-end dates each build a new SimpleDateFormat from a hard-coded pattern on every call. The pattern literals are scattered and repeated. They should reuse the class's existing pattern-based parsing path and shared pattern definitions, with parsed results unchanged.

Both methods follow the same shape. In the compact branch, a digits-only string shorter than 14 characters is padded from DEFAULT_END_COMPACT or DEFAULT_START_COMPACT, then parsed with a freshly built "yyyyMMddHHmmss" formatter. Otherwise, a shorter dashed string is padded to 19 characters, malformed input falls back to errorDate, and the rest is parsed with a new "yyyy-MM-dd HH:mm:ss" formatter. Building a formatter per call is wasteful, and the same two literals appear in both methods. The class already has a parseDate(String, String) overload, so I'll define the two patterns once as constants and pass them to that overload instead of creating SimpleDateFormat objects by hand.

The risk is behavioural drift. I still need to check that the string overload parses the same way the SimpleDateFormat overload did. That means the same leniency, time zone, and handling of unparseable input, so the null or errorDate results stay identical. Other places in the class that build these formatters inline may warrant the same treatment.

Tests should cover both methods with partial compact input (year only, year and month), full 14-digit input, partial dashed input, full 19-character input, and malformed strings. They should assert the same start-of-range and end-of-range timestamps as before.